The item card binding can be constructed and can return its root, but it cannot be created from a layout the way other view bindings are. Adapters and screens that show a download item card have to find each view by hand, or they do not compile against the usual `ItemCardBinding.inflate(...)` / `ItemCardBinding.bind(view)` calls. The binding should inflate the download-item layout, look up all its views, and fail with a clear message that names any missing view. The sibling bindings for the main screen, thumbnail and progress rows need the same.

Today `ItemCardBinding` holds a root `LinearLayoutCompat` and six child views: a title, price and date text, plus cover, thumbnail and badge images. It exposes them through `getRoot()`, which returns `cardLayout`. Nothing builds an instance from a layout, so every caller has to assemble the constructor arguments itself. I want the two standard static entry points. The first inflates the item layout without attaching, optionally adds it to the parent, and hands off to the second. The second resolves each child with `ViewBindings.findChildViewById`.

I follow the same labelled-block pattern as the other bindings I'm updating. Each lookup records its id first and breaks out on null. After the block, one place turns the id into its resource name and throws a `NullPointerException` that says "Missing required view with ID:". That keeps the failure message consistent across the bindings and avoids a separate throw per view. The root is cast to `LinearLayoutCompat`, so I still need to confirm that the download-item layout really uses that root type. Otherwise the cast fails after every id check has passed. The thumbnail field is looked up under `R.id.moreButton`, and it's unclear why it uses that name and not a thumbnail-style id. I'll check the layout so the right view lands in that field. I also need `LayoutInflater`, `ViewGroup`, `Nullable`, the app's `R` and `ViewBindings` imported.

A test should inflate the real layout and check that every field is non-null and that the root is the returned view. It should also bind a view that lacks one of the ids and assert that the exception message contains that resource name.